The rescue-message banner on the help screen gets hidden once the count drops to zero and never comes back, even when new rescue records are published later. It should reappear whenever there are active records, unless the user has dismissed it with its close button.

Right now GetRescueInforSuccess sets msg to mData.size(). When msg is 0 it hides clickMsg, and it always updates msgText. Nothing ever makes the banner VISIBLE again, so after one empty load it stays hidden for the rest of the fragment's life. A simple fix would be to show the banner whenever msg is above zero. That alone would override the close_msg click, though. That click also just sets the banner to GONE, and the next load would bring it straight back against the user's wish.

So I'll add a msgClosed boolean. The close_msg case sets it before hiding the banner. The success callback shows the banner when msg > 0 and !msgClosed, and still hides it at zero. The text update stays unconditional. The flag lives only on the fragment instance, so a recreated fragment probably starts with the banner visible again; that seems acceptable. Tests should cover these cases:
- a load with 0 followed by a load with records makes the banner visible;
- closing the banner, then a load with records, keeps it hidden;
- the text always reflects the count.